When the age-rating tip image is shown at game start, the asset stream opened for it is never closed. The same leak probably exists wherever asset streams are read across the SDK wrappers. Every stream opened to load an asset should be released once it has been used, including when loading fails.

In ShilingApi.onCreate I pass mContext.getAssets().open(TIP_IMG) straight into ViewUtils.getImageView. After that, nothing holds the stream, so nothing can close it, whether the image loads or getImageView throws. Assuming getImageView decodes the stream right away into an ImageView, I can scope the stream to the try block. I should check that it does not keep the stream or read it later. Try-with-resources closes the stream on both the normal path and the IOException path. The existing catch still handles an open failure the same way, and a failure while closing also lands there. Adding a finally with a null check would do the same job with more code.

The same pattern repeats in the close-button helpers, the properties loaders, and the splash image loader. I'll fix them in the same way so the codebase stays consistent. The change in ShilingApi needs the java.io.InputStream import. For a test, I'd open the tip image and confirm the view is still added and the stream ends up closed, and that a missing asset still goes to the catch block.